The reset-password binding cannot have its variables set generically by BR id, so generic code that hands it `showHeader` or `viewModel` by id gets nothing. It also reports property changes with bare integers (39, 47) that will silently break if the BR numbering shifts. It wires its included header and visibility bindings by assigning their containing-binding field directly. The binding should accept both variables by id, notify with named BR ids, and register its included bindings the standard way.

Right now `ResetPasswordBindingImpl` flags dirty bits 0x2 and 0x4 in `setShowHeader` and `setViewModel`. It then calls `notifyPropertyChanged` with the literals 39 and 47. In the constructor it sets `mContainingBinding = this` on `mboundView1` (a `HeaderViewBinding`) and `mboundView2` (a `VisibilityBinding`). The BR ids are hard-coded numbers, and nothing dispatches a variable id to the typed setters. So a caller using the generic `setVariable` path cannot bind `showHeader` or `viewModel` at all. Similar literals appear in the Alt implementation, `HeaderViewBindingImpl`, `HeaderImageBinding` and `KioskSettingsBindingImpl`, and the same direct field writes appear in the Alt implementation and `KioskSettingsBindingImpl`. I'm fixing them together so every binding in the layout tree agrees on ids. The header bindings also need matching `setVariable` support, because the parent propagates `showHeader` to them.

I'll replace 39 and 47 with `com.torteria.recruit.BR.showHeader` and `BR.viewModel`, so notifications follow whatever the BR class assigns. I'll route the children through `setContainedBinding` instead of poking the field, letting the base class own that relationship. The null checks around each child stay, since an included layout may be absent. I'll add a `setVariable` override that matches `showHeader` and `viewModel` and casts to `Boolean` and `SRResetPasswordViewModel`. Any other id returns false rather than throwing. A null variable goes through the cast fine.

A test should set each variable via `setVariable` with its BR id and check that true comes back and the property is applied. It should check that an unknown id returns false. It should confirm that a property-change callback receives the named BR id.